ManuscriptDetailViewModel, like the other view models next to it, refers to its dependencies through opaque identifiers. The class annotation, the constructor injection annotation, the observer type, the nullability annotations and the disposable type all appear under unreadable package and class names instead of the Hilt, javax.inject and RxJava names they mean. That makes the class hard to read, review and maintain. The references should use the real library names that Hilt and RxJava publish. Fetching, displaying and deleting a manuscript should behave exactly as before.

Today the class carries an annotation imported from u4b7.u2cf_2 and a constructor annotation written as u14ac.u2cf_2. Both repository calls, fetchDetail and deleteItems, subscribe through an anonymous ufb39_2 observer. That observer's callbacks take parameters marked with ufb61.u37a_2 and a ufbe7.u37a_2 for the subscription handle. From how they are used, these are almost certainly Hilt's view-model annotation, the standard inject annotation, RxJava's SingleObserver, its NonNull annotation and its Disposable. The code is correct, but nobody reading it can tell that.

My plan is to swap each opaque reference for the library name it stands for. The class gets HiltViewModel, the constructor gets javax.inject.Inject, and both observers become SingleObserver. I use fully qualified io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable inline instead of adding more imports. I could import Disposable as the sibling view models do, but qualifying it here keeps the edit local and avoids any clash with other NonNull annotations. The oddly named methods ms_ˏ and ms_ᐝ and the EventTracker/TextCodec call are a separate concern. I leave them alone and keep this change to the type references.

The risk is that a swap compiles against a different type than intended. I need to check that ms_ˏ on whatever fetchDetail and deleteItems return really accepts an io.reactivex SingleObserver, and that ms_ᐝ lines up with the interface's subscribe callback. Otherwise the overrides stop matching. handleError still receives the Disposable from ms_ᐝ. I should confirm that its parameter type accepts io.reactivex.disposables.Disposable. The sibling view models, MyManuscriptViewModel, VideoListViewModel and VideoSampleViewModel, get the same treatment. Any remaining users of u2cf_2, u37a_2 or ufb39_2 elsewhere in the project still need a look, so the old names can be dropped consistently.

A test should build the view model with a stubbed VideoRepository. It should check that a successful loadManuscript fills titleData, idData and summaryData from the manuscript's name, create time and title. It should also check that a successful delete triggers finishEvent, and that errors reach onError without crashing. Above all, the project should compile and Hilt should still generate the view model factory for the renamed annotations.